The Spark jobs that migrate Glue metadata to DLF wrap their lambdas in explicit casts to Spark's Java function interfaces. Some casts also add an intersection with Serializable. This noise makes the pipelines harder to read, and it drags in imports that serve only those casts. I want plain lambdas with unchanged behaviour.

In the incremental app, the driver parallelizes the Glue database names and repartitions to 200. It then calls flatMap with a lambda cast to FlatMapFunction<String, MigrateTaskContext>, repartitions to 2000, and calls map with a lambda cast to Function<MigrateTaskContext, MigrateTaskContext>. JavaRDD.flatMap and map already take those functional interfaces, and Spark's function interfaces extend Serializable. The target type is therefore inferred, and the lambda is serializable without any cast. The element types stay fixed by the RDD's type and the lambda's returned Iterator, so the result is still a List<MigrateTaskContext>.

Removing the casts leaves the FlatMapFunction and Function imports unused, so those go too. The same cleanup applies in GetAllDlfPartitionCount and GlueToDLFApplication, which also drop the intersection casts, and the latter also gains generics on its queue and map entry. The only risk is a compile-time ambiguity if some overload existed, and there isn't one here. No new test is needed, but a compile check plus an existing small run should confirm that the tasks still serialize and that both stages produce the same contexts.